Every Universal Tween Engine call in the UI passes its tween type as a bare integer: 5 for a cell's bottom padding, 3 for right padding, 2 for left padding, 1 for all four paddings, and 0 for a progress bar's percent. That happens in the level-up popup, the trainings-completed popup, the daily training screen and several minigame screens. Nobody reading those calls can tell what is being animated. If a type code is wrong or gets renumbered, the mistake stays hidden. I want these tweens to name the property they animate so they are readable and safe to maintain, with no change to how anything looks or moves.

Right now LevelUpPopup animates prevLevelCell with type 5, the progressBar with type 0, and currPointsCell and prevPointsCell with type 2. The numbers only mean something inside the tween accessors registered for Cell and MinigameProgressBar. From the targets, 5 looks like bottom padding, 2 like left padding and 0 like the bar's percent. The other screens use 1 with four target values for full padding and 3 for right padding. I still need to check each reading against the accessors' switch statements before I name it, because a wrong name that keeps the right number would mislead the next reader.

I'll give each accessor public constants, such as CellTweenAccessor.TYPE_PADDING_BOTTOM, TYPE_PADDING_LEFT, TYPE_PADDING_RIGHT and TYPE_PADDING, and MinigameProgressBarTweenAccessor.TYPE_PERCENT. Every call site then uses those constants. Another option is a local constant in each screen, but that would spread the mapping around and could drift away from the accessor. Keeping the names on the accessor puts the definition next to the code that reads it. Each constant must keep the exact integer the call sites use today, so runtime behaviour is unchanged. The accessor's own switch should read the same constants. Other code, such as the daily training screen, also imports a Vector2TweenAccessor, which probably needs the same treatment.

To finish the job I have to search the whole project for Tween.to and Tween.from calls that still pass a literal type, not just the files I already know about. The timings, easing and targets stay as they are. For a test, I would check that each constant returns and sets the expected field through getValues and setValues on a real Cell or progress bar. That way a later renumbering breaks a test instead of quietly breaking an animation.